Submitting a device's location sends the wrong data. The presenter still carries altitude, time, type and unit, and the model's parameters are named for an unrelated user/address payload. The submit should carry token, device id, longitude, latitude, country, province, city and product key, correctly aligned end to end.

Today the presenter's SubLatLong takes latitude, longitude, altitude, time, Type and Unit and passes them straight through. The model's SubLatLong names its parameters userID, place, lat, lng, province, city, area and address, so they only line up by position. The access token lands in userID, the iot_id in place, altitude in province, time in city, and so on. The model then forwards its values to ApiMethods.SubLatLong with a trailing empty string. Nothing checks the meaning, because every argument is a String.

I want one consistent parameter list across the contract's presenter and model interfaces, DeviceModel, and this presenter: token/accesToken, iot_id, longitude, latitude, country, province, city, productKey. I'll also fix the javadoc. The model must forward these to ApiMethods.SubLatLong, and the coordinate order that call expects still needs a look. Callers in the view probably use the old argument list and must be updated. A test with a fake model should pin down that each presenter argument reaches the same-named model parameter, in order.